The share code still reaches the app context through an old holder in the app package, using a getContext() call. Other modules already use the holder in the core package, which offers a context property. Share should use that one too, so there is a single source of the application context.

In this file, decoding a resource image imports AppContextHolder from the app package. It calls getContext().resources inside a withContext block on the IO dispatcher, then hands the resources to BitmapDecoder.decodeResource. Files such as IntentSupport already read core.AppContextHolder.context, while the share launcher base reads app.core.AppContextHolder.context, so several holders are in use side by side. I could leave a forwarding getContext() on the old holder, but that keeps two names for the same thing, and the goal is one source. So I switch the import to core.AppContextHolder and use the context property.

The same swap has to go through every caller: the intent URI grant, the share file store, and the builder in the text-content class. Anything still importing the app-package holder will no longer match, so I need to search for leftover getContext() uses. Behaviour should not change. Decoding stays on the IO dispatcher. A test should check that a resource image still decodes to a non-null bitmap once the core holder is initialised.